When a NearMaxLinearLayout is left with its maximum height at the default of 0, it gets measured to zero height and its content disappears. An unset height cap should mean no height limit, so the layout can be used without configuring one.

In onMeasure, the layout reads maxHeight for the current orientation and compares it with specHeightMeasuredHeight. If the measured height is larger, it rebuilds heightSpec as EXACTLY maxHeight and sets needSuperMeasure. There is no zero check. Because any positive measured height is larger than a default of 0, an unconfigured layout is forced to exactly 0 and collapses. The comment above the check even says so, naming a cap left at its default of 0 as one that is re-measured to exactly that cap.

The fix is to treat 0 as "unset": the re-measure only happens when maxHeight != 0 and the measured height exceeds it. A nonzero cap behaves as before. I considered treating any non-positive value as unset, but I will keep to 0 and rewrite the comment to match. The width branch just above probably needs a look for the same zero handling. Tests should check that a default cap leaves the measured height unchanged, and that a nonzero cap still clamps an oversized height to exactly that cap.